Today CardRepository tracks the cards whose block or unblock is still pending as raw values, keyed by card id, and it imports its sync state from the sync package. Pruning expired entries needs to compare a card's recorded time against the synced state's last sync time. The bookkeeping should hold real timestamps and use the app's own card sync state, so that expiry is judged correctly and consistently.

Right now pendingCards is a private map from card id to String, and both applyLoadResults and applySaveResults collect their per-card times into maps of Long. The sync state comes from sync.SyncState. A comparison with Synced.lastSyncTimestamp becomes awkward with these types: a String has no natural ordering against a timestamp, and Long and Timestamp2 differ. So I am moving everything to Timestamp2. pendingCards becomes a Timestamp2 map, and both resultTimestamps maps use Timestamp2 too. I alias app.cards.state.CardSyncState as SyncState so the rest of the file keeps reading the same.

The bookkeeping steps run on the single-threaded context, and I am putting them in top-level functions: putBlockedTrxs, putUnblockedTrxs and pruneExpiredTrxs. These need to reach pendingCards, so it becomes internal and gets @JvmField, which also lets the Java PruneExpiredTrxsCoroutine read the field directly. That coroutine must switch from CardsState to CardSyncState as well. Pruning drops only cards whose recorded milliseconds are strictly less than the last sync. A card recorded exactly at the sync time stays, and ids not in the map are skipped. A test should cover these cases. It should also check that expired ids come out in the order of state.cards, and that a later put replaces an earlier time for the same card. Everything that fills resultTimestamps still needs a look to make sure it now produces Timestamp2 values.